When a move record has no move kind, the move-time lookup in MensaSynthesizer fails with a null pointer error instead of simply not matching. A missing move kind should behave like any other untimed kind, with no time and no match, so synthesis does not abort.

Right now the code calls equals on moveKind itself, comparing it first against VeslDisch and then against VeslLoad and ShiftOnBoard. A discharge takes its time from MVRC_TIME_DISCHARGE. A load or on-board shift takes it from MVRC_TIME_PUT. The comment says any other kind has no time and never matches. A null moveKind doesn't reach that outcome, though, because the first equals call throws before anything is compared. The fix is to turn each comparison around and call equals on the enum constant, passing moveKind as the argument. Then null falls through both branches and moveTime stays null, which is what the comment intends. I could add a separate null guard earlier, but the reversed comparison keeps the current structure and covers every branch at once.

How moveKind gets its value probably deserves a look, to see where null can come from. A test should feed in a record with a null move kind and check that no exception is thrown and the result is no time and no match. It should also confirm the three named kinds still read their time fields as before.